The ad-loading helper is harder to read than it should be. Its parameter is named like a member field with an "m" prefix, though it is a plain argument. The comment in the error handler calls the value from decodeString(553) the "message" when it is used as the log tag. Tidy the naming and correct the comment without changing behaviour.

Right now loadAd takes its view as mAdView. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there. The method also builds an AdRequest into a local variable only to pass it straight to loadAd on the next line, and that extra variable adds nothing. In the catch block, the comment says decodeString(553) supplies the message text and warns about a null "message". But the value is the first argument to SelfCareApp.logException, with the exception second, so it is probably the tag. I still need to check that signature to be sure.

I'll rename the parameter to adView everywhere it is used: the loadAd call and setAdListener. I'll pass the built request inline and reword the comment to say "tag". Nothing runtime changes. The request is still built and loaded before the listener is attached, and exceptions are still logged, not rethrown. Since this is behaviour-neutral, compiling and passing the existing tests are enough. It doesn't call for a new test.